The navigation test opens a pushed web page from the pushNewView intent only in the regular web activity. The same extras can also open the transparent web activity, and nothing checks that it starts without finishing straight away. We want the test to cover both screens so that a regression in the transparent variant is caught.

Today the test builds the pushNewView intent from MainActivity. It asserts the FROM, APPID and URL extras ("pushNewView", "s2", "index.html#/help"), launches that intent through TestSupport.launch and keeps the resulting Activity only to assert it is not finishing. The transparent web activity gets those same extras in real use, probably when a page asks for a transparent container, but nothing launches it here. If it rejects or mishandles those extras and finishes at once, no test catches it.

I'll keep the existing launch but inline it, since the local variable is only used for one assertion. For the transparent case I'll copy the intent with new Intent(web) and retarget it with setClass(main, WebTransparentActivity.class). Copying keeps the extras exactly as they were asserted, and it leaves the original intent untouched in case later code reads it. Both assertions only pin down that each activity survives launch with these extras. I'm not checking page content, because the test doesn't assert what either activity loads. The new import for WebTransparentActivity is the only other edit the file needs.